The authorization callbacks that build the lock session key name their arguments differently in every screen (userName/password, appRandom/uuid, A/B, s/v, rb1/rb2), and some names don't match what the values are. In the note-records screen, for example, the slice of the device reply is called "features". Readers can't tell what is passed to the session-key builder. Callers should use one consistent, descriptive naming, with no change in behaviour.

In this fragment, the NotifyCallback.onSuccess override names its string arguments userName and password. It takes the 16 characters before the trailing 4 of the converted reply, calls that slice features, and passes all three to LockProtocol.buildSessionKey. The other screens do the same thing under unrelated names, and LockDetailActivity even reuses one variable for both the whole reply and the slice. I want the two arguments called password and randomKey and the slice called deviceRandom everywhere. That keeps the argument order into buildSessionKey the same and makes it easy to check by eye. The onConnectFailed argument here is called retry, but it is probably a failure code, so code fits better. I still need to check the listener's declaration to confirm that.

This is a rename only. Java overrides don't have to match the interface's parameter names, so I could leave NotifyCallback alone. I'd still want to look at whether its declaration uses the same names. The substring bounds, setting authState to 2 before queryNoteRecords, and the logging all stay as they are. A test should pin down that buildSessionKey receives the first callback argument, then the second, then the 16-character slice ending 4 before the end. It should also cover that a reply shorter than 20 characters still throws, since the rename leaves that behaviour as it is.